The alert controller's button fields have terse, inconsistent names (`neg`, `negMessage`, `positive`, `neutral`) that sit awkwardly next to `neutralMessage` and `positiveMessage`. This makes the button setup and background logic hard to follow. The dialog code also lacks a list view type nested in the controller that list layouts can inflate from XML. Such a list needs to start out with recycling switched on. I want clear, consistent button field names, and that list type available with its recycling flag on from construction. Dialog behaviour must not change: same buttons, visibility, backgrounds and centring.

Today the controller keeps its three dialog buttons in package-visible fields called `positive`, `neg` and `neutral`. Their messages are `positiveMessage`, `negMessage` and `neutralMessage`. The setup code finds each button by its `ViewIds` id and attaches `buttonHandler`. It hides the button when its text is empty, or else sets the text and shows it. It also builds a bitmask in `i`: 1 for positive, 2 for negative, 4 for neutral. That mask then chooses first/middle/last backgrounds from `ThemeResources`, or centres a lone button with the single-button background. The naming is the only problem here. `neg` is an abbreviation where the others are not, and `negMessage` breaks the pattern set by the other two message fields.

I want every button field to end in `Button` and the negative message to read `negativeMessage`. That means going through each use: the setup block, the background branches for masks 7, 3, 5, 6, 1, 2 and 4, the case -2 branch of the button setter, and `getPositiveButton`. The fields are package-private, so `buttonHandler` and anything else in the package that compares a clicked view against these buttons or sends their messages still needs a look. A missed reference there would stop the build rather than misbehave quietly, so the compiler will catch it. I keep the logic exactly as it is, including the order of the checks and the single-button centring. This is a pure rename.

The second need is a list view type that lives inside the controller. I make it a `public static` nested class extending `ListView`, not an inner class. An inner class needs an enclosing instance, so the layout inflater could not build it from XML. Being public and static lets a layout name it directly. It carries a package-visible `recycleEnabled` flag that starts as true.

I considered setting the flag in a field initialiser. Instead I set it in each of the three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). This mirrors the usual `ListView` constructor set and makes explicit that every path leaves it true. The inflater uses the two-argument form, so that one must exist. The three-argument one covers styled use. Supporting these needs an `AttributeSet` import. Nothing in this class reads `recycleEnabled` yet, and the class adds no other behaviour. I say so in its doc comment so no one assumes it does more. Whatever code reads the flag, probably the dialog's list adapter setup, still needs a look elsewhere.

On edge cases, the rename does not touch the mask arithmetic. Two buttons still get first/last backgrounds, all three get first/middle/last, and one alone is centred. The case where no button is shown (mask 0) stays as it is, falling through every branch. The list type has no state beyond the flag, so the only thing to get right is that every constructor path sets it.

A test should pin down that all three constructors produce a view with `recycleEnabled` true. It should also check that inflating the type from a layout works, which is the reason it is static. For the rename, a dialog test should confirm that `getPositiveButton` returns the visible positive button after setup. It should also confirm that clicking the negative button still delivers the message set through the -2 path, and that the background choices for a few masks stay the same.